The coroutine tasks in this class no longer build against the rest of the app. The auth, settings, patrol service and Compose state types they use have different names and members than the ones the code refers to. The token refresh, the scanner animation effect and the patrol self-test all depend on this class. It needs to compile against the types the app actually has now, with behaviour unchanged. The animation task also has to be usable directly as the suspend block of a Compose effect, with the scope and continuation passed in by the effect.

Right now `CoroutineTask` is a plain class with a primary constructor taking a task id and four slots, and a single `invokeSuspend(argument)` that switches on `taskId`. Case 3 casts `slotC` to `AnimationConfig` and `slotD` to `FloatHolder`. Case 4 talks to `AuthClient`, which has a `tokenStore`, `loadConfig()`, `USER_AGENT` and `CLIENT_HEADER`, and it throws `AuthRequestException` and builds an `AuthToken`. The self-test case reads `service.radioMode` and `service.bleSession`. None of these match what the project uses now. The patrol service exposes `protocol` and `connection`. The auth side is `AuthManager`, with `CLIENT_USER_AGENT` and `CLIENT_PLATFORM`, which the new API client and discovery helper already use. Tokens are `StoredTokens`, and `tokenRequest` already casts the result of case 4 to that type. So the fix is to rename each reference to the real member without touching the logic.

For case 4 the mapping is: `AuthManager` and its `store`, `fetchDiscovery()` for the config whose `tokenUrl` we post to, and `loadTokens()` and `saveTokens()` on the store. A failed request throws `OAuthError(error, responseCode)` and success returns `StoredTokens`. Request building, timeouts, the form encoding and the `finally` block stay exactly as they are. The comment near the error parsing still mentions `AuthRequestException`, so I should check whether it needs updating. For case 3 the config becomes `Settings`, where the flags are `locationEnabled` and `scannerSettingsEnabled`. The target becomes `SnapshotStateFloat`, which is written through `setFloatValue`. The `monotonicFrameClock` API the file imports is experimental, so the file needs a file-level opt-in to `ExperimentalComposeApi`.

The bigger piece is the effect. The signal tags effect wants a two-argument suspend block, called with the scope and a continuation. I could wrap case 3 in a lambda at the call site. But the caller already passes things in the lambda-object shape of config, target, a completion and an id. So I'll make `CoroutineTask` implement `Function2` and give it a secondary constructor in that argument order. The constructor forwards `slotC`, `slotD` and the id to the primary constructor and leaves the first two slots null. `invoke(p1, p2)` casts `p2` to `Continuation` and runs `invokeSuspend(p1)` through `callSuspend`, so the scope arrives as `argument` exactly as case 3 expects. The `completion` argument is accepted but not stored. I need to confirm that `callSuspend` resumes the given continuation correctly, because nothing else keeps a reference to it.

Two edge cases matter. The secondary constructor puts the task id last while the primary puts it first, so a call site with the argument order mixed up would compile and still pick the wrong branch. Also, `invoke` only works when the second argument really is a continuation. The `RequiresApi` import is dropped, but `invokeSuspend` still carries the annotation, so I need to check which type it resolves to after that.

Other places may still refer to the old names. The dispatch lambda already uses `AuthManager` and `discoveryRequest`, but any remaining use of `radioMode`, `bleSession` or the old token types elsewhere needs a look.

Tests should pin down the behaviour that must survive the renames. Expiry has to be stored as absolute milliseconds: `expires_in` 3600 at now 1,000,000 gives 4,600,000. The stored refresh token has to be kept when the response has none. A non-JSON error body has to surface as an empty error code that still carries the HTTP status. Case 3 with either flag off has to set the target to 0 and start no frame loop. The transport mapping has to send ordinals 1 and 2 to their own names and everything else to the relay transport. A null `connection` has to count as not connected.